When a photo is loaded more than once in the photo fragment, for example on reload, an earlier image request is not cancelled and can still finish later. It may overwrite the photo view with a stale bitmap. Any earlier request should be dropped before a new one starts.

Right now `loadTarget` builds a fresh anonymous `Target`, assigns it to the `target` field, and then calls `picasso.cancelRequest(target)` on that brand-new object. Picasso has never seen that object, so the call cancels nothing. The earlier `Target`, whose request may still be in flight, stays active. When it completes, its `onBitmapLoaded` pushes an outdated bitmap into `binding.photoView`, possibly after the newer load has already set the right one.

The fix is to cancel the previous target before replacing it. I move the cancel call ahead of the reassignment. `target` is a `lateinit` property, so on the very first call it has no value yet. I guard with `::target.isInitialized` to avoid an `UninitializedPropertyAccessException`. The field still holds the new target afterward, which probably also keeps Picasso's weakly held reference alive. A test should load twice quickly and confirm that only the second result reaches the view, and that the first call does not throw.